ContactsFragment builds the lifecycle coroutine scope's context through a helper from the Google Mobile Ads internal package. The fragment should not depend on an ads library internal for something as basic as combining a job with the main dispatcher. That dependency is fragile and could break whenever the ads SDK changes.

Right now the fragment creates a SupervisorJob and then combines it with Dispatchers.getMain().getImmediate() by calling lq0.C. Its class comes from com.google.android.gms.internal.ads, so the name is unclear and the class is not public API. It probably just adds two contexts together, but relying on it ties ContactsFragment to the ads artifact and to whatever that internal class happens to do in a given version. CoroutineContext already has plus, and CompletableJob is a context element, so job.plus(...) gives a context holding both the supervisor job and the immediate main dispatcher. That is exactly what LifecycleCoroutineScopeImpl expects.

The compareAndSet loop around it stays as it is, so concurrent scope creation behaves the same. With the call gone the lq0 import is unused and should be dropped. Other places that still use lq0 probably need a look too. A test should check that the scope's context holds the SupervisorJob and the main-immediate dispatcher.